On the disease detail screen, when a disease has no cause text, the cause (pathogeny) section shows "暂无发病机制" ("no pathogenesis mechanism"), the same message as the mechanism section. It should say there is no cause information, so users can tell which data is missing.

Today `m_pathogeny` is filled from `getIllPathogenyTxt`. If that text is null, or is empty after `Html.fromHtml`, the view falls back to "暂无发病机制". That wording describes a mechanism of disease, not a cause. The comment above the `m_nosogenesis` block also says the nosogenesis section, filled from `getIllConcurrentTxt`, reuses the same placeholder. So when both fields are empty, the two sections read identically, and the cause section is mislabeled.

My fix is to change the pathogeny fallback to "暂无病因" ("no cause available") and update the comment so it says nosogenesis has its own placeholder. I'm not moving the strings into resources or renaming the fields, to keep the fix small. I still need to check the nosogenesis else-branch and confirm its text really is the mechanism wording, not something else.

The emptiness check, a length of at least 1 and not equal to "", stays as it is. That means HTML made only of spaces and newlines, which `Html.fromHtml` drops entirely, still counts as empty.

A test should cover three cases. Null or empty pathogeny text shows "暂无病因". Real HTML content is still rendered. The two sections show different placeholders when both fields are empty.